The hashCode methods in our response model classes, starting with PlaylistItems, copy each field into throwaway locals with opaque names like str, str2 and hashCode2. That makes them hard to read and review. They should read field-to-field and use a clear accumulator name, and every hash value must stay exactly the same.

In PlaylistItems.hashCode, the collection hash times 31 goes into a local named hashCode. The fields nextHref and queryUrn are copied into str and str2. The method then builds hashCode2 from the nextHref term and returns it plus the queryUrn hash, where a null string counts as 0. Copying a final field into a local does nothing for behaviour, and the names hide which field is which. I'll use a single accumulator, result, and read this.nextHref and this.queryUrn directly in the null-guarded ternaries.

The multiply-by-31 order has to stay as it is. So does the unchecked dereference of collection, which relies on the constructor's check, as the comment says. The same cleanup applies to the sibling response classes, such as SelectionsResponse and SearchResponse. A test should pin the old and new hash values for objects with each nullable field set and null, and check that equal objects still hash equally.